Items in an ordered list in rendered rich text show no number markers. Numbers only attach when the parent is an unordered list, so ordered lists lose their numbering. Each ordered item should show its 1-based position (1, 2, 3…) within its list.

Right now `OrderedListNode`'s render step attaches a `NumberedSpan` only when `child.parent?.nodeType` is `UNORDERED_LIST`. That check is backwards. A child of an ordered list never gets a number, and the comment repeats the same mistake. The fix is to compare against `ORDERED_LIST` and correct the comment. The blank-target guard, the `level(...)` computation, `lastLevel` and `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are.

The number itself currently comes from `indexInSiblingList`. I'm not confident that value reflects the child's position within this node's `content`. It's probably tracked elsewhere and could be stale or relative to a different list. So I'll derive the index directly with `content.indexOfFirst { it === child } + 1`. I use identity rather than equality because `RichTextObject` instances are likely data classes. Two equal items would otherwise both resolve to the first match and share a number. If the child isn't in `content`, `indexOfFirst` returns -1 and the number becomes 0. That case should be checked.

Tests should pin down three things. Ordered-list children get spans numbered 1, 2, 3 in order. Identical-content siblings still get distinct numbers. Blank targets get no span.